Several ad and video paths in the main activity misbehave. A failed AdMob exit ad is reloaded with the wrong ad unit. A content interstitial that is still loading is never shown once it arrives. The result screen appears almost at once instead of after the configured number of seconds. Leaving a full-screen video, or a video playback error, can leave the main layout hidden. Each should work as configured.

When the exit ad is requested and admobExitAd has failed, the code reloads it with config.admobInterstitialId, so exit ads run on the interstitial unit. It should use config.admobExitId, which the ads config already carries. For the content interstitial, if the ad has not failed but is not ready yet, the code sets interstitialPending to false. AdmobInterstitial's onAdLoaded only shows the ad when exitPending or interstitialPending is set, so the request is simply dropped. It has to be true, matching how exitPending is set for the exit ad. The hide-result runnable is posted with secondsBeforeResult as its delay. postDelayed takes milliseconds and the name says seconds, so the value needs multiplying by 1000.

On the video side, onHideCustomView makes mainLayout visible but never puts it back as the content view, so the custom video view can stay on screen. I'll call setContentView(mainLayout) there. onError only swaps the content view and never tells the WebView the custom view is gone, so I'll route it through onHideCustomView first. I still need to check that customViewCallback is always set when onError fires. Tests should cover the exit-ad reload unit, that a pending content interstitial shows once loaded, the delay before the result view appears, and that both hide and error paths restore mainLayout.